The user info screen calls the event bus through unclear single-letter methods (d, e, b) instead of the library's real register, unregister and post calls. This probably breaks the build or event delivery, so profile saves may not refresh other screens. Use the standard EventBus API.

In UserInfoActivity, initViews calls EventBus.getDefault().d(this) and onDestroy calls e(this). After a successful save, onSuccess posts the "refresh_userInfo" BusMsg through b(...). These names are not part of the greenrobot EventBus public API. Related code uses the same pattern, sometimes through a class named c_2 and c(). I read d, e and b as register, unregister and post. That fits where each call sits: registering during setup, unregistering in teardown, and posting after a save.

The fix is to call register, unregister and post directly. I don't want to add a helper that maps the old names. Other screens, the socket client and the message handler need the same treatment, and their imports must point at org.greenrobot.eventbus.EventBus. I keep the order in onDestroy as it is: unregister, then clear the picker cache, then call super. A test should check that saving the profile delivers "refresh_userInfo" to subscribers and that the activity stops receiving events after it is destroyed.